The ChatGPT request class is written against an unclear base class and model types with meaningless names, such as n_2, l_2, p_2, u.b_2 and q_2, and overrides methods called c, e, f, h and l. This makes it hard to read and hard to maintain. It also does not line up with the Volley networking library or the OpenAI chat model types that the rest of the chat code now uses. I want the request to be a normal Volley request that parses the chat completion reply with the same public types. Request sending, caching and callbacks should behave as they do today.

ChatGptRequest currently extends n_2<String> and overrides five methods named only by letters. From their bodies I can match each to a Volley hook. The one taking a String and calling the bundle's callback is delivery. The one returning the JSON body as UTF-8 bytes, or null, is the post body. The one returning a decoded string is the content type. The one building a HashMap with an auth value is the headers. The one taking l_2 and returning p_2<String> is response parsing. Inside parsing, the field access on l_ splits into raw bytes (a), the header map (b) and the full header list (c). The cache entry fields a through h map onto data, etag, server date, last-modified, TTL, soft TTL, response headers and all headers.

The underlying need is that this class, the CallbackPair error listener and the message builders in ChatGptService all refer to the same two libraries, but this file still uses names that say nothing. I will rebase the class on com.android.volley.Request and rename the overrides to deliverResponse, getPostBody, getBodyContentType, getHeaders and parseNetworkResponse. CallbackPair needs to become a Response.ErrorListener, because the Request constructor takes it as the error listener and its onErrorResponse should forward the VolleyError to the callback.

For parsing, I will build a kotlinx Json with the existing EnableStreamingFlagBlock configuration lambda. I will look up the serializer for ChatCompletion from its serializersModule and decode the body string. Then I take choices[0].message.messageContent. A TextContent yields its content. Null stays null. Any other content type throws IllegalStateException("Content is not text"), as the current branch does. That lambda has to become a function of JsonBuilder that sets ignoreUnknownKeys. The server reply probably carries fields the ChatCompletion model does not declare, and without that setting decoding would fail. Its name now undersells what it does. I will keep the name for now, because other code probably references it.

I considered decoding with a reified decodeFromString<ChatCompletion> call. I am keeping the serializersModule lookup because it keeps the structure the current code follows, and it keeps the behaviour change small.

The cache block needs care. Currently the label sits in front of the run call rather than on its lambda. I will write run https@{ … } so that return@https null cleanly yields a null Cache.Entry when the header map is null. Date, Expires and Last-Modified should be read with HttpHeaderParser.parseDateAsEpoch, falling back to 0L when a header is missing. The Cache-Control handling and the soft and final expiry arithmetic stay the same. The Cache.Entry fields that share names with local variables need this. to avoid assigning a variable to itself. The result becomes Response.success(s, entry). When the body bytes are null or the string is empty, the method should still return an empty string.

A test should feed parseNetworkResponse a NetworkResponse whose body is a chat completion JSON with an extra unknown field. It should assert that the text of the first choice comes back. A second case should check that non-text content raises the "Content is not text" error. On the header side, the test should check that a null header map gives a null cache entry. It should also check that Date, Expires, Last-Modified and ETag reach the entry, and that allHeaders is carried over. Beyond that, the test should confirm that deliverResponse still reaches the bundle's callback and that getPostBody returns null for a null body.